On the support session screen, the join action keeps opening the session link that was present when the screen first appeared. If the session data later arrives with a different link, tapping join still opens the old Uri. The join action should always open the session's current link, so users reach the right session without having to leave and reopen the screen.

Right now the composable remembers the VIEW Intent in a slot guarded by group key -3687241. It builds the Intent only when the stored value is still the e0.g_2.a_2.b marker. No data field takes part in that check, so after the first run the Intent and its parsed Uri never change, even when data.getSessionLink() does. JoinSessionAction then receives that stale Intent. The handlers above already key their cached values on their inputs. This slot should follow the same pattern. The source-level form in the other file becomes remember(sessionLink) at the same time.

I'll switch to the keyed group marker -3686930 and call composer.L(data.getSessionLink()) to learn whether the link changed. Then I rebuild when the link changed or when the slot is empty. Rebuilding the Intent on every run would also work, but it gives up the caching the surrounding code relies on, so keying is the better choice. The edge cases are the first composition, which hits the empty marker, and a recomposition with an unchanged link, which must reuse the same Intent instance. A test should change the session link between compositions and confirm that the Intent handed to JoinSessionAction carries the new Uri. It should also confirm the instance stays the same when the link does not change.